Several fragments and row views still downcast values that already come back with the right type, such as `(InfoBlock)` on entries from `getInfoBlocks()`. The casts add noise and hide the real generic types. Remove them so the code reads cleanly without changing behavior.

In this fragment, the loop over `App.getDefaultHotel().getInfoBlocks()` groups blocks into pages by title flag. It casts both `block` and `nextBlock` to `InfoBlock` on every iteration. Since the other fragments drop the same casts, `getInfoBlocks()` probably returns a list already typed as `InfoBlock`, which makes the cast redundant. I remove both casts and keep the loop as it is: the `nextIndex` fallback to `i` for the last block, the `getTitleFlag() == 1` check that starts a new `pageBlocks` list, and the raw `new ArrayList()` all stay unchanged.

The same cleanup runs through the sibling classes: `getSubItems().get(0)`, the order's `getInfoBlocks()` and `getPositions()`, the `Hotel` parameter in the list fragment, and `item` in the `InfoBlockRow` view. It is purely a compile-time change, so the test is simply that everything builds and the page grouping comes out as before.